The share action in MainActivity builds its intent from raw string literals for the send action and for the subject and text extras. Those strings are easy to mistype with no compiler check. The share-app feature should use the framework's named Intent constants instead, so it is clearer and harder to break, and it should behave exactly as before.

Right now shareApp builds its Intent with the literal "android.intent.action.SEND". It puts the subject and the body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values are what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so swapping in the constants changes nothing at runtime. It only gives compile-time checking and clearer code. The mime type stays "text/plain", and the chooser call stays as it is. The body string still has the store link appended directly, so the share_app_body resource must keep its trailing separator.

This is part of a wider cleanup. In the adapter, a redundant Long.valueOf goes away. In the ad listener, the PersonListAdListener.this.activity qualifiers are dropped. It is a straight substitution and needs no wider rework. A test could capture the launched chooser and check the inner intent's action, type, subject and text extras. The expected text is the body resource plus the store URL.